Order covers in the order detail screen still load through a separate image helper instead of the app's shared image-display path that other screens are moving to. The order cover should load through that common path, keeping the same URL, placeholder and target view, so image behaviour stays consistent across the app.

Right now OrderInfoActivity loads the order cover with ImageLoader.load from the net package. It passes the URL built by AppUtils.formatImageUrl with AppUtils.getImageSize(), R.drawable.default_chapter as the placeholder, and mIvOrder as the target. Several other places are moving off their own ImageLoader variants onto HttpBetter.applyShowImage in the image package. These include the order list adapter, the live info adapter, the evaluate adapter and the VIP service fragment. Leaving this screen on the old helper would keep two loading paths for the same cover.

HttpBetter.applyShowImage appears to take the same four arguments, so I only need to swap the import and the call. The type 11 override of cover_url to the fixed diamond image happens before the call and stays as it is. I still need to confirm that the old net ImageLoader import has no other use in this file. A test should check that the cover for both type 11 and normal orders reaches mIvOrder, and that the default_chapter placeholder still shows on failure.